The home screen's first-run tutorial (J34) never appears: new users are not shown the tap target on the first library row or on the add button. It should appear once, on the first visit to home, after the list has rows. Finishing it on the add button should open the add-document chooser, and the trial first-action sheet should still follow for trial users.

HomeTutorialStarter checks SEEN_HOME_TUTORIALS, builds a TapTargetSequence with a target on the recycler view's first child and one on the fab, and sets hasStarted. HomeActivity never invokes it, though, so the sequence never runs. The starter calls children.first(), which throws while the recycler view is empty. Calling it directly in onCreate or from a plain post() would therefore crash or race the adapter. So I'm hooking it to the recycler view's global layout through WaitForChildLayoutListener, which should run the starter only once a row has been laid out. That listener needs a look to confirm it removes itself and fires only once, so repeated layouts don't start the sequence twice. The preference check still keeps the tutorial to one showing. HomeTutorialCallback reacts when the fab target is clicked and needs something on the activity to call, so I'm adding addFab_OnClick that delegates to showAddFileDialog. The component being built near the bottom of the activity gets null for its crash-reporting argument, and I'm passing component.crashlytics.get() instead. Probably something on this path reports through it and should not get null.

A Robolectric test should sign in a trial user and open HomeActivity. It should wait for the row's TapTargetView and tap it, then tap the fab target. After that it should assert that the chooser opens and the trial sheet appears. It should also check that the tutorial does not appear again once the preference is stored.